The result field that carries vocab lists from the loader tasks is named `phrases` and its null check is `hasPhrases()`, yet it holds `VocabModel` items. Readers of the search and phrasebook callbacks are misled. It should be named for what it holds, with no change in behaviour.

Right now `SyncResult` exposes `public List<VocabModel> phrases` and `hasPhrases()`, which returns true whenever the list is non-null, even if it is empty. Both `ItemsLoadTask` and `VocabItemsLoadTask` fill it. In this callback, `onDetailsLoaded` drops any result that is null, has no list, belongs to another phrasebook id, or whose message does not equal the pending `searchText`. Otherwise it clears `searchText` and passes the list to `setSearchResults`. The problem is only the name: a field called "phrases" holding vocab models sits a few fields below `PhraseEntry` favorites.

I'm renaming the field to `vocabs` and the check to `hasVocabs()`. I'm not keeping a deprecated alias, because a second public field could drift out of sync. So every writer (both load tasks) and every reader (this callback and `PhraseBookCallback`) has to change together. I should also search for any other uses. The guard logic stays exactly the same, so an empty list still gets through. The compiler catches any reference I miss. A test should confirm that a matching search still fills the results and that a stale message is still ignored.